The fields and constructor parameters of ItemDescriptor are named action, target and index, yet they hold a language, a menu category and a number. This makes the class confusing to read and maintain. Names should match their getters and meaning, with no change in behaviour.

ItemDescriptor keeps an id, a Language, a MenuCategory and an int. The getters are getLanguage, getCategory and getNumber, but they return fields called action, target and index, and the protected constructor uses those same misleading parameter names. Nothing breaks at runtime, but anyone reading a subclass has to work out what "action" or "index" means. I am renaming the fields and parameters to language, category and number so they line up with the getters. I am not renaming the getters, because callers depend on them and their names are already right.

ListenerItem has the same problem. Its SubtitleMode field is called listener, and the int it passes to super is called flags. I will rename those to mode and number and fix the comment about the default of 0. getListener keeps its name, since callers probably use it. This is a pure rename, so existing tests should still pass. A simple check that each getter returns the value passed to the constructor would confirm the mapping did not get mixed up.